World exposes several redundant aliases for the same queries. getBlock and getTile both return getBlockId, getData and getBlockMeta both return getFlags, and there are more. Some names are misleading: isSolidAt actually tests whether a cell is lit. Callers should use one clear name per operation so the API is easier to read and maintain.

World currently wraps getBlockId in getBlock and getTile, and wraps getFlags in getData and getBlockMeta. isEmpty forwards to isOpaqueAt. The lit check is exposed as isSolidAt, and isSolid and isExposedToSky forward to it. setBlockSilently does not set anything; it only tells the six neighbours. I want each operation to have one canonical name, so I'm deleting the pure forwarders and renaming isSolidAt to isLit and setBlockSilently to notifyNeighbors. These new names describe what the methods do. Keeping the aliases as deprecated would just preserve the confusion, and removing them lets the compiler find every stale caller.

In BlockItem, the remove path and the pick path both read the cell through getBlock. They switch to getBlockId. Behaviour is identical because the alias only delegated. The same mechanical swap applies to AirBlock, GlassBlock, DirtBlock, ElevatorBlock and LevelGenerator, and every other caller of the removed names still needs a sweep. A compile plus the existing tests should be enough. It is worth checking that picking a block still yields its id and that remove mode still notifies the old block.